The legacy utils package has several overlapping helper classes. Network availability lives in DeviceUtils, the status-code range check lives in StatusCodes, dialogs sit in AppDialogs, and text and collection checks sit in ValueUtils. Other classes also provide these things, so callers across fragments and helpers pick whichever name they remember. The goal is to consolidate callers onto one canonical home per concern. Goal deletion, health scores, tagging, sharing and friends screens should all reach the same classes, with no change in what the user sees.

In the coach goal details fragment, two calls go through helpers that are being retired. The delete button handler asks DeviceUtils.isNetworkAvailable() whether to show the confirmation dialog, and offline it only shows a message. The response observer checks the HTTP code with StatusCodes.containsValue(response.code(), 200, 204). On success it clears the GET_USER_GOALS key, expires the catalog message caches and posts goal events. Both behaviours must stay exactly as they are. The only thing wrong is where the calls point.

Sibling files are already being moved to ConnectivityChecker for the network check. They also move to CommonUtils for null and empty checks, DialogHelper for progress dialogs and DataRepository for the current user id. AppUtils is already imported elsewhere, for example in the friends list. So I will point the network check at ConnectivityChecker.isNetworkAvailable() and the status check at AppUtils.containsValue. I will also swap the imports, keeping their existing positions in the list.

I could keep thin delegating wrappers in the old classes. That would leave the duplication in place, though, and the point is one canonical name per concern. I still need to check that AppUtils.containsValue takes the same varargs form and gives the same result for codes outside 200 and 204. I also need to check that ConnectivityChecker's network test matches the old one, and find any callers elsewhere that still import the old classes before they are deleted. A test should pin down three things. First, a 200 or 204 response runs the cache-expiry path and any other code does not. Second, tapping delete while online shows the confirmation dialog. Third, tapping delete while offline shows only the message.